The data-binding implementation classes, including the one for the examination dialog, match variables by literal integer ids such as 18, 19, 8 and 7, both in setVariable and in the notifyPropertyChanged calls. Those numbers only stay right while the generated id table stays exactly the same. If a layout variable is added or renamed, the ids shift and bindings fail without warning or update the wrong field. These classes should refer to variables by their named ids so that they keep working when the table changes.

Right now setVariable in the dialog binding compares variableId against the bare literals 18, 19, 8 and 7 to pick setScore, setTitle, setNumberOfQuestions or setNotAnswered. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. These numbers are positions in the project's BR table. BR is probably ordered alphabetically, so adding any variable name that sorts before "score" would shift every id after it. setVariable would then return false for a real variable, or cast the value into the wrong setter. Observers would get the wrong property id too.

The fix is to import the module's BR class and use BR.score, BR.title, BR.numberOfQuestions and BR.notAnswered in both places. Because each setter and setVariable then read the same symbol, they cannot drift apart. I won't hardcode a fresh set of numbers: that repeats the problem, and the next layout change would break it again. The dirty-flag bits (0x1 through 0x8) are local to this class and stay as they are.

The same pattern runs through the other binding impls, Java and Kotlin alike: page, viewModel, mViewModel, onItemClickListener. They need the same treatment, each with the BR import. FragmentSubject14BindingImpl might already have BR in scope, which still needs a check. A comment in FragmentDroneNewsListBindingImpl that mentions the number 16 is probably worth rewording. A good test sets each variable through setVariable with the named BR id, asserts that it returns true, and checks that the getter reflects the value. It should also confirm that an unknown id returns false.